The single-child container class b_2 compares child visibility against the bare number 8 in both onLayout and onMeasure, and a comment has to explain that 8 means GONE. The checks should read plainly as "not gone" so the intent is clear without the comment, and behaviour must stay exactly the same.

Right now b_2 takes its first child and, in both onLayout and onMeasure, only handles it when it is non-null and getVisibility() != 8. In onMeasure it then calls measureChild and picks up the child's measured width. The literal 8 is the value of View.GONE, which is why the comment above the measure check spells it out. I am swapping the literal for View.GONE in both places. The constant has the same value, so the comparison behaves the same way: INVISIBLE children are still measured and laid out, and GONE or missing children are still skipped. Then I can cut the comment down to what it is really saying, that a gone child is measured as if absent.

The same cleanup is going on in the activity classes, where raw visibility, size-unit, layout-param and color numbers are becoming named constants, so doing this file too keeps things consistent. View is already used as a type in this class, so it probably needs no new import. This is a readability change only. Existing layout tests should pass unchanged. If anything is tested, it is that a GONE child gives zero width, and a VISIBLE or INVISIBLE child is measured as before.